When a load field is touched during a SAVE service, the SaveType attribute is always written as "INSERT", even when the save is an update. It should follow the actual save event: INSERT or UPDATE as appropriate, and omitted otherwise. Downstream consumers rely on that distinction.

Today, for a load field under the SAVE service, I hardcode nSQLType to 0 and pass it to GetSaveType. The comment already admits that this always yields "INSERT". So an update is labelled as an insert on the touch element. The real event lives on serviceParameter, which is already in scope here because I check its service name. The fix is to derive the save type from that parameter rather than from a fixed integer.

I'll pass serviceParameter into GetSaveType and let it map the event to "INSERT" or "UPDATE". For any other event it returns empty, and the existing isEmpty guard then skips the attribute. That means GetSaveType's signature changes. I still need to check its other callers in this class, or keep an int overload if something else uses it. Tests should pin INSERT and UPDATE events to the matching attribute value. They should also check that another event leaves SaveType absent and that non-SAVE services still get no SaveType.